In the search screen, scrolling to load more episode results replaces what is already on screen with only the newly fetched page, so earlier results disappear. The download state for episodes can also attach to the wrong rows or vanish, because it is tracked per page and reset at an unrelated point. In addition, tapping the search button does not reliably hide the soft keyboard. Loaded episode results should accumulate across pages, each row's download info should match that row, and the keyboard should close when a search is submitted.

Right now the episode result handler builds a list `tc` for the page it just parsed and hands it straight to `episodeAdapter.initItemList`, both when the adapter is first created and when it is refilled. On a later page (offset greater than 0) the adapter is refilled with only that page's items, so the list visibly resets instead of growing. The total-count handling already assumes pages accumulate: it reads `totalCount` only at offset 0. The display just never keeps earlier pages.

The download map has a related problem. `downloadInfos` is keyed by the loop index `i` inside the current page, so page two's entries overwrite page one's keys. It is also cleared in the channel result handler rather than the episode handler. That means a channel response arriving after the episode response would probably wipe the episode download entries, and paging that does not go through the channel handler never clears the map. The adapter gets the map through `setDownMap` and presumably looks entries up by row position, so the keys need to be positions in the whole displayed list.

I'll keep a field `episodeItems` holding every episode loaded for the current search and append each page's `tc` to it. Both adapter paths are then given this accumulated list. The map key becomes `offset + i`, and both the map and the list are reset inside the existing `offset == 0` branch, since that branch already marks the start of a new search. I am replacing `episodeItems` with a fresh list there rather than calling clear, so the adapter never sees the old contents mutated under it before `initItemList` runs again. Removing the clear from the channel handler keeps channel results from touching episode state. Another option is to keep per-page lists in the adapter and add an append method to it. That touches the adapter and its contract, whereas giving it the full list works with the current `initItemList`.

The keyboard issue is separate but on the same screen. `hideSoftInputFromInputMethod` expects an input method token, not a window token, so passing `searchInput.getWindowToken()` does not hide the keyboard. `hideSoftInputFromWindow` is the call that takes a window token.

Edge cases: `offset + i` only lines up with list positions if `offset` is the count of items already appended, which I should confirm where `offset` is advanced relative to `limit`. Items without a subtitle get no map entry, which still leaves gaps by position, as intended. A test should load two pages and assert the adapter holds both pages in order, with the download entry for a second-page row found at its absolute position. It should also check that a new search starting at offset 0 leaves no stale items or map entries, and that a late channel response does not empty the episode download map.